On the registration screen, the date-of-birth picker opens on February 1970 instead of January 1970. On the sign-in screens, the configured authentication logo is never loaded: the download only starts when no logo is set. The picker should open on 1 January 1970, and any configured logo should appear.

RegisterActivity calls datePicker.init(1970, 1, 1, null). DatePicker months are zero-based, so 1 means February, and the default shown to users is off by one month. Passing 0 makes it open on 1 January 1970. The cap from setMaxDate(System.currentTimeMillis()) does not change. A test should open the picker and confirm set Date without moving it, then check that month zero is what the dob field reads. The formatting code that turns the picked month into text still needs a look, in case it adds its own +1.

The logo check is inverted. It calls Picasso to load API.APP_LOGO_IMAGE_PATH + getAuthenticationLogoImage() only when that value equals "", so it requests the bare path and never the real image. I will negate the condition so the load runs only when a name is set. An empty value then falls to the other branch, which probably keeps the default app_logo. The same inverted check is in LanguageSelectionActivity, VerifyCodeActivity and ForgetPasswordActivity, so I will fix all four together. A test should set a logo name and check that Picasso is asked for the full path, and with an empty name check that no request is made.